Dialogs built on the base dialog fragment come up without their settings or settings presenter. The settings field is never filled, and the presenter is null unless a subclass remembers to create one. Every such dialog should have both ready before its own setup runs.

Today `BaseDialogFragment` declares `settings` and `presenter` but nothing in it ever assigns them. A subclass that reads either one relies on its own wiring, and any dialog that skips that wiring meets nulls. I want the base class to own this. The presenter is cheap and needs no outside input, so I create it once as a final field. `settings` comes from the app's dependency graph, so I inject it in `onAttach`, before calling `super.onAttach(context)`, so the value is in place before `onCreate` and any later dialog setup.

I still need to check that `Injector` has an `inject` overload that accepts `BaseDialogFragment` and fills `settings`. Making `presenter` final means any subclass that assigns it will stop compiling, so those spots must switch to the shared instance. Subclasses that override `onAttach` must still call super. A test should attach a dialog and check that `settings` and `presenter` are both non-null by `onCreate`, and that `presenter` stays the same instance for the fragment's whole lifetime.